Tapping a found view in StartApp misses in one case. A container that grabs a finger's touch away from its children, such as a scrolling or swiping holder, is skipped over. The tap then goes to whatever clickable view sits under the found view, not to the view a real finger would reach. Taps should land where a real touch would be handled.

Right now `tap` starts at the found view and walks up through the parents until it hits a clickable one, and taps that one. A real touch doesn't work that way. Android sends the touch down from the top, and any ViewGroup whose onInterceptTouchEvent returns true on ACTION_DOWN takes the touch before its children ever see it. So the view that really handles the tap can be an intercepting ancestor, not a clickable child below it. I'll keep the upward clickable search but change where it begins.

Before that search, I walk every ViewGroup ancestor. For each one I build an ACTION_DOWN at the center of the found view's global visible rect, converted to the ancestor's own coordinates with getLocationInWindow, and I ask it whether it intercepts. The search starts from the highest ancestor that says yes, because later hits overwrite earlier ones. Then I send ACTION_CANCEL to clear any state the probe left, and recycle the event. If the view isn't visible, getGlobalVisibleRect returns false and I skip the probe. A test should have an intercepting parent holding a clickable child, and check that the tap reaches the parent.